The native ad code on the splash screen calls the ads SDK through short, meaningless names such as j_2.a_2, l_2, b_2.b_3, and methods a(), d(), e(), h(). Nobody can tell which asset is the headline, the price, the store or the advertiser, or which callback fires when. That makes the listener that fills the ad layout hard to review, and it invites wrong asset mappings. The listener should speak the SDK's documented API: the unified native ad loaded callback, the video controller, and the named asset getters. Its behaviour must stay exactly as it is now.

Today NativeAdLoadedListener implements com.google.android.gms.ads.formats.j_2.a_2, and its callback is a(j_2). It inflates R.layout.ad_unified_big with a null root and reads the video controller through j(). It attaches NativeVideoCallbacks before checking vc.a(). If there is video, it uses the media view and sets the image view GONE. Otherwise it uses the image view, hides the media view, and shows the first entry of f() when that list is not empty. It then binds d(), b() and c() into the headline, body and call-to-action views. It handles e(), g(), i(), h() and a() as optional assets: the icon goes GONE when missing, and the price, store, stars and advertiser go INVISIBLE.

The problem is that none of those names says what it returns. I can only work out the mapping from the views each value lands in. The calls are also the hard part to check, because a() on the ad means the advertiser, a() on the controller means "has video", and a() on an image means its drawable. One letter carries three meanings depending on the receiver.

I am replacing each call with the SDK's documented name and leaving every branch alone:
- the listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and the callback becomes onUnifiedNativeAdLoaded;
- j() becomes getVideoController(), with setVideoLifecycleCallbacks and hasVideoContent on the controller;
- f() becomes getImages(), returning List<NativeAd.Image>, and a() on an image becomes getDrawable();
- on the ad, d(), b() and c() become getHeadline(), getBody() and getCallToAction();
- e(), g(), i() and h() become getIcon(), getPrice(), getStore() and getStarRating(), and a() becomes getAdvertiser().

I am keeping the fully qualified type names inline, as the file already does, rather than adding imports. That keeps this a pure rename. The comment that mentions vc.a() needs its wording updated to hasVideoContent() so it still matches the code.

This is not something I can change in this file alone. The listener is passed to the loader builder in SplashScreenActivity.loadNativeAd, so that code has to move to AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener, build and loadAd. The options built there become VideoOptions and NativeAdOptions. NativeVideoCallbacks has to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd. NativeAdListener has to extend AdListener with the named lifecycle methods, and it must still log under the tag "hiks" on a failed load, a click and a close. I should still check whether anything else in the project refers to the old short names.

Behaviour should be identical, so the edge cases are the ones already handled:
- an image list that exists but is empty leaves the image view blank;
- a null icon collapses its space, while the other optional assets keep theirs;
- the star rating is boxed, so I only call floatValue after the null check.
None of that logic changes, but the mapping has to be exact. If getStore and getPrice were swapped, for example, the code would still compile and would be quietly wrong.

The Robolectric test pins this mapping down. It serves a UnifiedNativeAd with distinct values in every field through AdLoader.serve. It then asserts the headline, body, call to action, price, store, advertiser and a 4.5 rating, and that the icon and image drawables are the same instances as the served ones. It also checks that the media view is GONE for a non-video ad and that clicking the call to action logs "native ad click". A second test serves a video ad with no optional assets and checks that the media view shows while the rest is hidden. The test's fixtures and assertions need the same renames, with no change to what they expect.